The settings screen names its check boxes by position (toggleCheckBox, firstCheckBox, secondCheckBox, thirdCheckBox). It also names their click listeners generically. So it is hard to tell which setting each one controls, in the activity or in the tests. I want them named after what they toggle: allowing recording, recording outgoing calls, recording incoming calls, and notifications. The settings test should read clearly too.

Right now SettingActivity binds cb_allow_record, cb_record_out, cb_record_in and cb_notification to fields called toggleCheckBox, firstCheckBox, secondCheckBox and thirdCheckBox. The rows are wired to ToggleCheckClickListener and to First/Second/ThirdCheckToggleListener. The save-path row uses a generically named SettingsClickListener. I'll rename the fields to allowRecordCheckBox, recordOutCheckBox, recordInCheckBox and notificationCheckBox, and name the listeners after their rows. Moving the toggle logic into a single parameterized listener is possible, but it's a bigger change than a rename. Named classes keep behaviour identical. Each listener still just flips its box with setChecked, so any attached change listener still fires. I won't change which change listeners onResume attaches.

Every reference has to move together. That includes the listener classes and SettingsTest, which reads the fields directly. Whether anything else in the project touches these fields still needs a look. The test needs no new behaviour. It should still check that record-out starts checked and that toggling stores the settings across a fresh activity. It should also keep checking that the option layouts are gone while recording is off and come back once it is allowed.